The productivity dock test does not set up a realistic tablet environment. It enables the dock property and loads only the 4x4 workspace layout, so it may pass on a configuration no real pad uses. It also checks only icon bounds, not visibility, so invisible icons can slip through. The test should mirror a real tablet and confirm the dock icons are actually shown.

Today ProductivityDockTest runs under HomeHostRunner with one device property, msc.launcher.pad_productivity_dock_enable=true, and one device file, the 4x4 default workspace. Nothing marks the device as a tablet, and no default launcher config is provided. So whatever the launcher does to decide whether it is on a pad, and whatever it reads from its default config, probably falls back to phone-like defaults. The dock may then be tested under conditions that never occur in the field. I'll add ro.build.characteristics=tablet to the properties and cust/xml/hn_launcher_default_config.xml to the files. I'm keeping the existing 4x4 workspace file alongside it rather than replacing it. I still need to confirm that the config file exists in the test resources.

The loop over icons checks each child's bounds against the dock and the screen. A view that is laid out but hidden, or that has a hidden ancestor, still has bounds and would pass. I'll assert isShown() on each child before the bounds check, so the test proves the icons are really visible inside the dock.